The building info panel goes through the wrong helper classes for its drawing, now that drawing helpers are spread across several UI classes. Plain text goes through the tip-panel class even though the other text work in this panel goes through the general UI drawing class. The heading separator reads the font height from a screen-metrics class rather than from the main game screen. The panel's text and its separator should use the same home for drawing and screen constants as the rest of the UI. That keeps the code consistent and stops it depending on helpers that are being reorganised.

The panel lays out a list of lines. The first is a pink heading with a framed separator under it. The second is drawn straight after the first line's width, so the two read as one line. The rest are plain grey lines. Further down, the upgrade section prints one yellow title and can print a second line of upgrade costs when tag is 1 and power is below the unit value. All of this text goes through TipPanel.drawText. Line widths and line spacing already come from UiDraw.stringWidth and UiDraw.getFontHeight. The separator's vertical offset uses ScreenMetrics.fontHeight.

The need comes from moving drawing helpers between classes across the project. Other screens are being switched to UiDraw for font height and to TipPanel for frame and window drawing, and GameScreen is becoming the home for screen-level values. Text rendering in this panel should therefore go through UiDraw.drawText, next to the width and height calls it already uses. TipPanel keeps drawFramedPanel, because framing really belongs there. The separator's font height should come from GameScreen.fontHeight. I could instead switch the offset to UiDraw.getFontHeight(), which the loop already uses for spacing. Probably the two return the same value, but I do not want to assume it, and sticking with a field access keeps the change to a rename.

The arguments stay exactly as they are: positions, the 0 anchor and the colours 0xCC62CD, 0xC3C3C3 and 0xE6CD42. This is a move of where each call lands, not a change to the layout. One edge case is the separator offset. If GameScreen.fontHeight and the old metric differ, the separator moves. That needs checking, and I should also check that UiDraw.drawText takes the same parameter order and anchor meaning as the old call. The other drawText calls in this file, outside these sections, need a look too, so that none still point at the old class. The wider move touches other files, and they must compile against the same helper names.

A test, or a visual check, should pin down that the heading and separator land in the same place. It should also confirm that the second line still sits right after the first line's width, and that the upgrade cost line appears only when tag is 1 and power is below the unit value.